When reading the installed products in a folder fails, the installer quietly caches empty containers and the folder simply looks empty from then on. Nothing records why. The failure should be logged with the folder and the error so that a missing install can be diagnosed.

At the moment, populateContainers calls fileListFactory.createInstalledProductData on the folder. If that throws any Exception, it discards the partly filled containers and replaces them with fresh empty ComponentContainerImpl and ProductContainerImpl objects. The Javadoc says these empty containers are cached and the folder is not read again for this instance. Because the catch block swallows the exception entirely, a corrupt or unreadable install leaves no trace anywhere. The user just sees no products.

I will keep the current fallback behaviour of caching empty containers and never re-reading. I will only add a call to appLogger.logMsg in the catch block that names the folder and the exception, and update the Javadoc to say the error is logged. I won't rethrow, because callers probably depend on getting containers back. I still need to check that appLogger is a field available here and that logMsg takes a single string. A test should force createInstalledProductData to throw and then assert that the logger receives a message containing the folder, and that the containers come back empty.